A new follower added to a sheet currently gets a random UUID string as its id. Followers should instead get an id that is unique among that sheet's existing followers and follows the same naming scheme as the other own ids. That keeps ids short, readable and consistent.

Right now addFollower builds the new Anchor with UUID.randomUUID().toString() as its id, takes the rest from defaults and the given name, and then appends it to a copy of the followers list. Elsewhere there is a helper, nextUniqueOwnName in TextFieldSupportKt, that probably derives the next free own name from a list of existing entries. Using that here makes follower ids match how other own ids are generated, and uniqueness is still guaranteed within the list. It also lets me drop the UUID import.

I pass the current followers.getValue() list before the new follower is appended. The helper then sees every id already in use. I still need to check that it reads the id field of Anchor and handles an empty list. A test should add several followers, including to an empty model, and assert that their ids are distinct and follow the helper's scheme.